The label controls and their relatives (FormulaLabel, FormulaIndexedLabel, ChartDefinition, AnalyticsView) use older member names on the shared base class and on the session: propertyDefs, parseProperties and showError. Those names no longer match what the rest of the codebase uses. FormulaIndexedLabel has to follow the naming that FormulaLabel and the other controls move to, so that its property definitions, property loading and formula error reporting go through the same members. It must keep working as it does today.

Today FormulaIndexedLabel adds its Line, Index and Percentage definitions to propertyDefs in its constructor. It overrides parseProperties to read the tag list. When a FontFamily, FontSize or ForegroundColor formula fails to calculate, it reports through sess.showError. The same members are being renamed across the project. FormulaLabel, ChartDefinition and AnalyticsView now use properties, loadProperties and addErrorLine. FormulaLabel also takes app.evalContext.item instead of defaultParser. Since FormulaIndexedLabel extends FormulaLabel, its constructor and override have to move with the base class. Otherwise the build breaks. Worse, if a parseProperties method is left behind, it no longer overrides anything, so its @Override annotation would fail the build there too.

I'm keeping this a straight rename. The three extra ControlProperty entries keep the same kind 2 and flags 0, and I add them after super() as before. The error messages are still built from EvalFormulaErr and FormulaSpecProperty in the same way. I considered a deprecated alias for the old names, but that would leave two paths. The project-wide move is cleaner, and the @Override annotation on loadProperties will catch any signature mismatch at compile time. I still need to check whether the ForegroundColor branch and the rest of the evaluation below it call any other renamed session member. I also need to confirm that addErrorLine takes the same single String argument that showError did.

A test should build a FormulaIndexedLabel and check three things. First, properties holds the base label definitions followed by Line, Index and Percentage. Second, loadProperties, called through a base-class reference, picks up the indexed values. Third, a failing font formula puts the formatted EvalFormulaErr text into the session's error output.